SettingsActivity looks up its strings and layout by raw integer literals such as 2131820826 and 2131492919, not by named resource references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can put the wrong title or message on screen or crash the activity. The settings screen should refer to its resources by name so it stays correct and readable as resources change.

Five places in SettingsActivity use hard-coded numeric resource IDs. Three are the browser page titles: the about page (tvAbout51), the user agreement and the privacy policy. One is the sign-out confirmation message in the PromptDialog, and the last is the layout returned from getLayoutId. Generated IDs are not stable between builds, so any change to strings or layouts can make these numbers resolve to some other resource, or to none. I am replacing each one with the matching R reference: R.string.setting_about_zxw, setting_about_user_protocol, setting_about_protocol, tip_sign_out and R.layout.activity_settings. The click handlers already use R.id for their view IDs, so this makes the whole file consistent.

I could add named constants for the numbers instead, but that keeps the same fragility. Only R references follow the resource table. Before making the swap I need to confirm that each name exists in the project's resources and that it currently resolves to the same value as the literal it replaces. Otherwise behaviour changes quietly: a swapped title between the agreement and privacy pages would be easy to miss. Other classes probably carry the same pattern and should be checked separately. A useful check is an instrumented test that opens each browser page and the logout dialog and asserts the expected TITLE extra and message text, and that the activity inflates its layout.